The treasure chest test for Job 31 opens the chest page through a direct navigator call. It skips the real way in, which is the live tab. That tab is supposed to show a chest button with a red marker while a chest waits. Nothing checks that the button appears or that tapping it leads to the chest page, so that entry point could break without any failure. The test should walk the path a user takes from the tabbed home screen, through the live tab, into the chest page.

Right now treasureChestTakenShowsInRecords registers a user and starts LesDoTabActivity. It then calls ActivityNavigator.INSTANCE.startTreasureChest(tabs) and waits for TreasureChestActivity through AppFlow.next. That proves the chest page, the prize page and the records work once you are there. It says nothing about how a user gets there. The live tab's chest button, its red icon and its click handler are all untested. If any of them broke, this test would still pass.

I plan to switch to the live tab with AppFlow.tab using R.id.lin_button0, typed as LiveTabActivity. Then I wait with AppFlow.untilShown for R.id.rl_treasure_chest, because the button probably only appears after the tab learns a chest is waiting, and that is likely asynchronous. Once it is shown I assert that R.id.iv_treasure_chest_red_icon is VISIBLE, then click rl_treasure_chest. The rest of the test can stay as it is, since it already picks up the next TreasureChestActivity and finds "Lv.1 chest". I'll update the Javadoc to describe the longer path.

After that, the ActivityNavigator import is unused and comes out, and LiveTabActivity is imported. I still need to confirm that lin_button0 really is the live tab in LesDoTabActivity. I also need to confirm that a freshly registered user gets a waiting level-1 chest by default, or the button will never show. The test should pin down three things: the button is visible, the red marker is visible, and the click lands on TreasureChestActivity.